The auth providers' sign-up call is typed as possibly returning no metadata, but it always returns metadata. A null API response simply gives metadata whose user-created flag is null. Google sign-out also demands an Activity that some callers may not have. Sign-up should promise a value, and sign-out should work without an activity.

In GoogleAuthProvider, signUpApi is declared to return AuthResultMetadata?, yet the Google branch always builds an AuthResultMetadata. When the API call returns null, only isUserCreated becomes null. Apple and Facebook follow the same pattern: Facebook wraps tokens?.isUserCreated in a fresh AuthResultMetadata. So the nullable return type only makes callers handle a null that these code paths never produce. I will make it non-null in all three providers. The base declaration they override probably has to change too. I also need to check that any other branch of the Google when expression returns metadata or throws APIError and never yields null. The compiler should catch that once the type is narrowed.

signOut currently takes a non-null Activity, while the KDoc already says it returns Ok in every case. I am widening it to Activity? so callers without a screen, such as a view model, can sign out. That means the overridden super.signOut, and probably the shared parent signature, must accept null. GoogleAuthHelper.signOut also needs a look to confirm it takes and tolerates a null activity. Tests should confirm that signOut(null) still returns ErrorManager.SdkError.Ok, and that signUpApi given a null API response returns metadata with isUserCreated null rather than no metadata.